Several test classes each carry their own private copy of the same setup steps: log in, start the app, wait for Home, and sometimes open the Messages tab. Some also repeat the same authenticated call to the stub server. The copies can drift apart, and every new test class adds another one. The suite should have one shared way to do these steps that every test uses.

In this push test class, startAtRoster(me) logs in, starts the app, waits for homeFragment, clicks the messageFragment tab and waits for it to open. That is the same sequence as the private openMessages() in MessagingTest, which reads its user from a field. HomeTest's openHome and the startAs extension in the profile tests also repeat the log-in, start and wait-for-Home part, and SessionExpiryTest writes it out inline. I'll move startAs(me) and openMessages(me) into the AppTest base class and drop the per-class copies. openMessages will build on startAs, so the sequence has a single home. The helper takes the user id as a parameter rather than reading a field, because the classes keep the current user differently and this test passes `me` as a local.

For the same reason I'll add a call(method, path, user) wrapper for the repeated issueTokens-then-call pattern, and an answer helper for the activity-for-result handshake in ProfileTest. The old startAs extension has to go, as the new base member would shadow it. In this file both tests just switch to openMessages(me), and the rosterRow checks stay as they are. Nothing new needs testing. The existing tests should still reach the roster and the chat exactly as they did before.